The game scene keeps its count of boards in play in a field named `enemyCount`. The name is misleading, because these are boards, not enemies. The field should be renamed to describe what it holds. The gameplay tests read the field by name through reflection, so they must keep working and keep checking the same counts.

In GameScene, `enemyCount` is set from `Dice.lerp(10, 80, percent)`. It bounds every loop over the board children, marks the last board that the miss check looks at, and is the value `firstIndex` must reach before `hud.onFinish()` fires. The comment beside it already says that only 80 boards exist. Everything around it talks about boards, such as `Board` sprites, `nextBoard`, and "boards leave in order", so "enemy" is the odd name out. I will rename the field to `boardCount`, update its comment, and change every use in the scene. Behaviour stays the same.

The test file reaches private fields reflectively through `num(scene, "...")`, so the compiler will not catch a stale string there. Any missed literal would probably only fail at runtime, when the field lookup finds nothing. I need to update the loop bound in `nextBoard` and the two assertions that expect 80 and 13. Those values stay as they are, since the rename must not change the counts. After that, I should still search the project for any other reflective or textual use of "enemyCount".